The settings screens for the automatic VXMM runs and the menu import Display, Form and RecordStore from a project-local lib package instead of the standard MIDP classes. They should use the real javax.microedition lcdui and rms classes so they build and run against the platform APIs.

AutoVvmmSettings currently takes Display, Form and RecordStore from lib, while its static rs field is declared with the fully qualified javax.microedition.rms.RecordStore. That qualification is probably there to get around the name clash with lib.RecordStore. MenuSettings has the same pattern with its store field. RecordSaver calls lib.RecordStore.openRecordStore explicitly, even though the variable it assigns is declared as a plain RecordStore. So two RecordStore types are in play, and the screens depend on wrapper classes rather than the MIDP API. I swap the three lib imports for javax.microedition.lcdui.Display, javax.microedition.lcdui.Form and javax.microedition.rms.RecordStore. With only one RecordStore in scope, the fields can use the short name.

RecordSaver should call RecordStore.openRecordStore directly, still opening "SaveFileNTGT" with create set to true. Other files that still import lib probably need the same treatment, and I need to check them. I also need to check whether any lib-only methods are called on Form or Display, because those would no longer compile. A test should confirm that settings saved to the record stores still read back the same, for example delaySeconds and XUMaxtrade.